Two things in the TikTok member join flow misbehave. When the join ends up saving a TikTok channel record, binding the openId to an existing member, or updating an existing channel row, a failure in that step is ignored and the join still reports success. Also, when opening a card fails, the per-brand, per-mobile open-card key stays in Redis until it expires, so an immediate retry for the same mobile is refused. Joins should fail with a clear message when any of these steps fail, and a failed card open should allow an immediate retry.

Right now membersJoin has three branches that only call something and move on. When the openId has no TikTok channel row but the mobile already belongs to a member, it calls saveChannelRecord if the card was opened through TikTok and bingCard otherwise. When a channel row exists but has no member code, it calls updateChannelRecord. Both saveChannelRecord and updateChannelRecord are void and only log the result from commonMemberApiService. bingCard returns a response, but membersJoin discards it. A downstream failure therefore still produces a successful join, and the openId is left unlinked.

For the open-card path, I call setIfAbsent on the key "tiktokMembersBase:openCard:" + sysBrandId + "_" + mobile with no expiry, and a later timed set gives it REDIS_OPEN_CARD_LOCK_TIME seconds. Nothing deletes the key. If the brand lookup fails, it returns FAILED with the key still in place, and if the 361 or third-party openCard RPC fails, it returns the raw failure with the key still in place. The retry is then refused until the key expires. There is also a short window where the key has no TTL at all.

For the channel steps, I change saveChannelRecord and updateChannelRecord to return the ResponseData they already receive. In membersJoin I check all three responses, treating a null response or a code other than SysResponseEnum.SUCCESS as failure, and return ResponseUtil.getFailedData with a message naming the mobile: "保存抖音渠道记录失败", "绑卡失败" or "更新抖音渠道记录失败". bingCard can return null when the company has no bind route, and the null check covers that case as well. I considered throwing instead, but every other failure in membersJoin returns a failed ResponseData, so I keep to that.

For the lock, I use the setIfAbsent overload that takes a timeout and TimeUnit, so the key and its TTL are set in one command. I delete the key on the failure exits: the brand lookup failure, and after each openCard RPC when the response is null or not SUCCESS. I keep the key after a successful open, because blocking a repeat open of the same mobile in the same brand for the lock period is the purpose of the key. I don't use a try/finally release, because it would delete the key on success too. I leave the existing handling of a null lockAcquired as it is. The comments around these calls need updating to match, including the one in bindCard361 saying that only the log uses the response.

One edge case is a failure inside the RPC that throws instead of returning. That exits without the delete, so the key waits for its TTL. I accept that, because at least the key now always has a TTL. The delete does not check the key's value. That seems acceptable because the key is per mobile and the value is the mobile itself.

Tests need a spy on the member-centre stub so individual calls can be made to fail. For the lock, make both openCard variants (361 and third) fail, confirm the join returns 500, reset the stub, and confirm the retry with the same openId and mobile succeeds and creates the member. For each channel step, make it fail and assert the exact message. After a failed bind, the openId should also have no channel codes.